The hamburger menu button in ProfileListContainerFragment, shown when the Near Me tab is visible, builds its fragment transaction with single-letter FragmentManager calls that are unreadable. The same calls are used across the app. They should use the readable FragmentManager/FragmentTransaction API names, and the menu's behaviour must stay exactly the same.

Right now the click listener on binding.hamburgerMenuButton calls supportFragmentManager with s(), g(null), setCustomAnimations with four slide animations, b(R.id.frame_container, DorvaNiaHamburgerMenuFragment.newInstance()), and then j(). Reading them in order, and comparing with other call sites that use the same letters, these are probably beginTransaction, addToBackStack, add with a container id, and commitAllowingStateLoss. The b/c letters differ from the three-argument c(id, fragment, tag) used elsewhere. I infer that b is the two-argument add overload, given where it sits.

I'll swap each letter for its readable name and keep the call order, the null back-stack name, the animations and the state-loss commit as they are. A plain commit() would change behaviour if the click lands after onSaveInstanceState, so I'm not switching to it. Using replace instead of add would tear down the list fragment underneath, so add stays. Other activities and fragments use the same letters and need renaming too, though s() called on a transaction, as in BaseActivity, maps to replace rather than beginTransaction. A quick check should confirm the menu slides in, and that back pops it.